The generated binding classes ignore the default component that an app sets on DataBindingUtil. Their convenience inflate and bind overloads (the ones without a component argument) always pass null, so binding adapters that rely on an app-wide component get nothing unless every caller supplies one. These overloads should use whatever default component is registered, and behave as before when none is set. The same holds for every binding class, not just one.

Each convenience factory in FragmentSeelReturnBinding, and the same pattern in ActivityDisputesBinding, ActivityFilterBinding, FragmentSellerOfferBinding and the others, does two things. First it reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used; the comment says this keeps DataBindingUtil initialized, though the field name is unclear. Then it delegates to the deprecated overload with a null component. So a default component set through DataBindingUtil never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() in place of null in the two inflate overloads and in bind. Calling that static method already touches DataBindingUtil, so the unused mapper read and the DataBinderMapperImpl import can go. I prefer this to making callers use the component-taking overloads because those are deprecated, and every existing call site would have to change.

The edge case is an app that never sets a default component. getDefaultComponent should then return null, which matches today's behaviour, and bind still expects the WebView root of fragment_seel_return. The same edit has to go into every generated binding class so they all behave alike. Tests should set a default component, call inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that the binding received that component. A second case, with no default set, should confirm that inflation and binding still succeed.